The config flag that decides whether to use the thread-pool executor for AsyncTasks and apply() for preference writes has a name that suggests an online keyboard setting. It actually gates newer-platform API calls. It should be named for what it means, so readers stop misreading these branches.

In StickerDownloadActivity, two places check AppConfig.onlineCurrentKeyboardEnabled. If it is set, the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to task.execute(). Many other classes use the same flag to choose between editor.apply() and editor.commit(). Both are API-level choices: executeOnExecutor and apply() need a newer platform. The comments around these call sites already say so, for example the note that executeOnExecutor is why a method targets Honeycomb. The current name says nothing about that, which is the whole problem.

I'll rename the flag in AppConfig rather than inline SDK_INT checks at every call site. One central switch stays, and each branch reads the same as before. This is a rename only, so the behaviour of every branch should not change. How AppConfig sets the value still needs a look to confirm it reflects the platform version. Every code reference across the project has to move together or the build breaks, and comments that name the flag should move with them. A build that compiles is the main check, plus a quick run confirming stickers still download on both paths.